The dispatch task that runs a manager call chosen by an integer flag no longer lines up with the managers and engines it calls. Several flags point at operations under names the managers do not offer. Those flags are the move-in details lookup, the help-services call, and the two user-profile calls. Callers also need to pass key and value strings that may be null, and the task cannot accept them. The task should accept nullable key and value and route each flag to the intended operation, so the dispatcher builds again and each flag does what it is meant to do.

Today `ManagerDispatchTask` takes `key` and `value` as non-null strings and uses `flag` in a `when` to pick one manager call. Flag 7 calls `fetchMoveInOutDetails`, flag 9 calls `requestHelpServices` on the help-services engine, flag 15 calls `updateUserSetting`, and flag 16 calls `updateProfile` with the user profile. These names probably do not match what the MIMO manager, help-services engine and user-profile engine expose now. The same holds in sibling tasks, where the MIMO manager's methods are now `postInitialMoveInSubmit` and `sectionSubmit`. So I am pointing these flags at `getMoveInApplicationData`, `updateFreeSlots`, `checkUserExist` and `recoverPassword`. Each keeps the argument order it has today.

The other half is nullability. Callers of this task probably hold `String?` values, like `DeferredActionRunnable`, whose fields are becoming nullable in the same way. So the constructor parameters should become `String?`. Some callees take nullable strings: the flat engine calls, `handleFlatAction`, `updateFreeSlots`, `checkUserExist`, `recoverPassword`, and the key of `updateNotificationStatus`. Those can receive the values as they are, though I still need to confirm each signature. Other callees require non-null strings: `fetchCreatives` for the ad view, `getMoveInApplicationData`, `getInsuranceReminderDetails`, and the value of `updateNotificationStatus`. For those I assert non-null at the call site.

I could default nulls to an empty string instead, but that would quietly change meaning. Flag 11 already treats an empty value as "use the profile's active flat", so an empty string carries its own meaning. An assertion keeps the contract visible. For these flags a null means a caller bug, and it should fail rather than send a blank request. The cost is that a null now throws inside `run()` on the executor thread instead of being caught at compile time. I accept that, since these flags need real values anyway.

Some edge cases need care. The `else` branch, which also covers negative flags, must keep calling `updateNotificationStatus` with the same non-null assertion as flag 10, so the two stay identical. Flags 12 and 13 must still make the same call. Flag 4's auth-filter path and flag 11's empty-value fallback stay as they are. `updateFreeSlots` must still receive user id, active flat, key and value in that order.

Tests should pin the routing. Each of flags 7, 9, 15 and 16 should call the intended operation with the arguments unchanged. A null key or value should pass through for flags 5, 6, 9, 15 and 16. A null value for flags 10 and 12, or for an unlisted flag, should throw a NullPointerException. An unlisted flag, including a negative one, should end up in `updateNotificationStatus`. I also need to check every place that builds this task, to confirm that the nullable parameters compile and that no caller relies on the old method names.